The click handler for the skin editor's main buttons is hard to read and maintain. It is full of bare numbers: API levels, permission results, colour, window feature and gravity values, and a request code. Several names also mislead. The activity's interstitial ad field is named as if it were about billing. A helper that builds the body's outer layer sits under a permission-checking name. There are also leftover aliases and unused locals. Please make this code say what it means, with no change in behaviour for any Android version, so the permission, picker and save paths can be reviewed safely.

Today `onClick` copies `action` and `activity` into locals before switching, although it only reads them. The branch logic is written against raw numbers. The image-picker branch tests `sdkInt < 33` and `sdkInt < 30` together with `VersionUtils.extensionVersion() < 2`. The save branch tests `sdkInt >= 29`. Permission checks compare against `0`. The Snackbar action text gets colour `-1`. The settings dialog uses `requestWindowFeature(1)` and `setGravity(17)`. The chooser starts with request code `1`. Each of these has a platform name: TIRAMISU, R, Q, PERMISSION_GRANTED, Color.WHITE, FEATURE_NO_TITLE and Gravity.CENTER. `MainActivity` already declares `REQUEST_CHOOSER = 1` for the chooser. Using those names keeps the values the same, so the behaviour on every API level stays identical. That is the whole point: this is a readability pass, not a fix.

The naming problems go a little deeper. `activity.billingHelper` is typed `Interstitial`, and the save path calls `show` on it. The name suggests it has to do with purchases, which makes the premium/ads split confusing to read. I'll rename the field in `MainActivity` to describe what it holds and update both the null check and the show call here. `PermissionUtils.check()` actually adds the top, bottom and sides of the body's outer layer through `ModelLayers.addFace`. I'll rename it after what it does and update its one caller in `SceneGraph.initScene`. Other callers, if any, still need a search. `shouldRequest` compares against the bare 23 in `PermissionUtils`, and `VersionUtils.extensionVersion` compares against the bare 30. Both get the named codes as well, for consistency.

There is dead weight to drop. The image branch reads `MainActivity.buttons` into a local and never uses it, so that line goes. The static `buttons` field in `MainActivity` then has no reason to exist, though I'll confirm nothing else reads it. `MainActivity` also keeps a `public MainActivity activity = this` alias. The reset branch passes `activity.activity` to `AlertBuilder`, which is just the activity itself, so I'll pass `activity` directly and remove the alias. That cast on `alertBuilder.params` to `AlertParams` looks redundant; removing it depends on `params` already being declared as that type, which I need to check before dropping it. I'm deliberately leaving the doubled `getPickImagesMaxLimit` calls and the nested `sdkInt >= Q` check alone, because restructuring control flow goes beyond a rename pass.

On the locals in `onClick`: reading `this.action` and `this.activity` directly is equivalent as long as nothing reassigns those fields during the click. They are probably final, set in the constructor, but that is worth a glance. The inner `new SkinClickListener(activity, 6)` keeps working with the field.

Edge cases come down to the exact comparisons staying exact. `< TIRAMISU` must remain strictly less than 33, and `>= R` must remain at least 30. The else-branch conditions are the logical complement of the first and must stay that way, so devices on API 30–32 with extension version 2 still take the photo picker. Devices below that still go through the `WRITE_EXTERNAL_STORAGE` request with code 1001, which I keep as is.

For tests, `SkinClickListenerTest` reads `a.billingHelper.shown` in both save tests, so those assertions move to the renamed field. The existing expectations are the right pins for "nothing changed". The Q+ save still inserts with relative path "Pictures" and shows "Saved to /Pictures". The legacy save still writes a "CustomSkin-" file under Pictures/MineCraft-Skins. The interstitial counts still come out to 1 and 3. I would also want the chooser launch asserted to use request code 1, so the constant cannot drift unnoticed.